In the gold mall list, tapping an item can open the wrong product or crash on the first row, because the item lookup is off by one. Also, items with no image sometimes show another item's picture after scrolling. Both should show and open the correct product.

Right now getItem(position) returns list.get(position-1). That subtracts one for no reason I can find in the adapter: position 0 would throw an out-of-bounds error, and every other position returns the previous entry. If a header offset exists, it probably belongs in the click handler and not here. I still need to check the callers to be sure none already adds one. The fix is to return list.get(position) directly.

The image problem comes from view recycling. When info.image is empty, the code only sets a lightgray background. A recycled holder.iv_photo keeps its old drawable, and an ImageLoader load that is still in flight can finish later and overwrite the view. So in the empty branch I cancel the pending task with cancelDisplayTask and clear the drawable before setting the background. A test should check that getItem(0) returns the first element, and that a recycled row with an empty image ends up with no drawable.